The AsyncTask that uploads high scores to the game server is named `Utae`, which says nothing about its job. Anyone reading the activity, the test, or the payload-encoding comments has to go look it up. It should have a name that says it uploads scores, and every reference should be updated to match.

Today `Utae` in the `shot` package is an AsyncTask. Its constructor takes a context, an optional fb_id and name, the score, the mode type, count_play and an is_increase_count_play flag. GLiActivity builds one for each mode with a positive high score, types 1 to 4, and calls execute. ServerJobsTest builds it directly to drive score2.php uploads. The doc comments in Xor call the upload "Utae". So the name only tells you something if you already know what it means.

I'll rename the class to ScoreUploadTask, in a file of the same name, and keep the constructor signature and behaviour as they are. That means updating the import and the constructor call in the test's upload loop. In GLiActivity I'll update the import and the four call sites, and rename the local `utae2` to `uploadTask`. I'll also fix the two Xor comments. It's worth searching for any other reference, such as proguard rules. The test should still pass as it is: a fixed number of uploads still produce that many score2.php requests.